The certification upload screen keeps the four document photo references (ID card front and back, driving licence front and back) in shared view-model fields named ownerName, ownerPhone, vehiclePlate and vehicleModel. Those names describe something quite different from what the fields hold. Anyone reading the upload callback, the completeness check or the submit call has to decode which slot maps to which photo, and that makes wiring mistakes easy. The fields should be named after the photos they carry and match the parameter names the submit call already uses. The upload and submit behaviour must stay exactly as it is.

Today the upload fragment's result handler switches on the slot number 1 to 4. For each slot it hides the placeholder view and loads the image into the matching ImageView. It then stores bean.img in one of the shared fields on ShareCertAuthViewModel: slot 1 goes to ownerName, slot 2 to ownerPhone, slot 3 to vehiclePlate and slot 4 to vehicleModel. proceedIfComplete checks those same four fields in that order with TextUtils.isEmpty and shows an error toast for the first empty one. Only when all four are set does it go on. Later, submitCertification reads them and passes ownerName as identityFrontUrl, ownerPhone as identityBackUrl, vehiclePlate as drivingMainUrl and vehicleModel as drivingMinorUrl.

The values are correct, but the names are misleading. They look like leftovers from an owner and vehicle form. Even the comment on slot 1 has to explain that the ID card front lives in "ownerName". The toasts confirm the real meaning: front and back of the ID card, then front and back of the driver's licence. The mapping only works because three places happen to agree on a pairing that the names do nothing to support.

I'll rename the four ObservableFields in the view model to identityFrontUrl, identityBackUrl, drivingMainUrl and drivingMinorUrl. Those are the named arguments submitCertify already takes, so the field, the local variable in submitCertification and the parameter all read the same. The owner/vehicle comments there become identity card photos and driving licence photos. I could have added a separate mapping layer or kept the old fields and added aliases. Either would leave two names for one value, so a straight rename is cleaner. In this fragment I'll update the four setters in the slot switch, the four checks in proceedIfComplete and the slot 1 comment. The check order, toast strings and image loading stay as they are.

What else has to change: any other reference to the old names will stop compiling. That could be data-binding expressions in layouts, other fragments in the flow, or code that pre-fills the fields. I need to search the project for ownerName, ownerPhone, vehiclePlate and vehicleModel on this view model, including XML binding files, which fail late at build time rather than in the IDE. The fields are plain ObservableFields with no initial values, so unset state is still null. That still reads as empty in proceedIfComplete and is still sent as "" in submitCertification.

A test should pin down the mapping. An upload result for slot 1 should end up in identityFrontUrl, slot 2 in identityBackUrl, slot 3 in drivingMainUrl and slot 4 in drivingMinorUrl. proceedIfComplete should report the first missing document in the same order as before. submitCertification should forward each field to the same-named submitCertify argument, with "" for anything unset.